The raven art's swallowing gate misbehaves when the caster changes dimension while it is open. The gate should close as soon as the caster leaves the world it was opened in, and the swallowed shots should come back in that original world at the gate's position, not in whatever world the caster is in now. Separately, the table of rift stacks laid on targets only ever grows, because entries for bodies that are never hit again stay forever. Stale entries should be cleared so the table does not keep growing over a long session.

In gateTick, `level` is taken from `player.serverLevel()` and then compared with `player.level()`. Both name the player's current world, so that check never fires. A gate opened in one dimension stays open after the caster walks through a portal. It only closes when its timer runs out or the player dies. On closing, sendBack also looks up `player.serverLevel()`, so the dragon sound and the returned projectiles come out at the gate's old coordinates but in the caster's new world. The fix is to remember the world when the gate opens. I am adding a `ServerLevel level` component to the Gate record and filling it from `player.serverLevel()` when the gate is put into GATES. gateTick then compares `player.level()` with `gate.level`, and sendBack uses `gate.level`. I could store a dimension key instead, but that would need a lookup from the server to play the sound and spawn things. The gate lives for only 60 ticks, so keeping a direct reference to the level is simpler and costs little.

There is one edge case. The closing check still reads the game time from the player's current level. When the caster has left, the world check forces the close anyway, so that should not matter. I still need to confirm how sendBack finds the shooters by UUID, probably through the level it is given. If so, using the gate's level is what lets it find them at all after a dimension change.

RIFTS_ON is keyed by target UUID. An entry is only ever replaced, by the next hit on that same target, so dead or forgotten mobs leave entries behind. Before putting a new Rift in, I will remove every entry where `now - rift.last > RIFT_TICKS`. This is cheap because it runs only when a rift is laid, and it uses the same expiry rule as the rest of the code. rifts() still does not check expiry, so I am updating its comment to say that old stacks count until a later hit resets or prunes them.

Tests should pin down three things. A gate must close and send shots back when its owner changes dimension. The returned shots must appear in the original level. After a new rift is laid, entries older than RIFT_TICKS must be gone while fresh ones remain.